The background file actions in the media grid (copy, move, delete and similar) open their progress indicator through a `showLoading()` call. The related background task runner does the same with its progress dialog. Every one of these steps should open the indicator through the plain `show()` call instead. That way the grid and the task runner use one consistent way to display progress while a job runs.

In `FileActionRunnable`, the step kinds that start a job (2, 10, 13 and 17, plus 7 and the f2 branch after a dialog is dismissed) call `storageHelper.showLoading()` on the fragment. `BackgroundTaskRunnable` follows the same pattern with `progressDialog.showLoading()`. I want every one of these calls to use `show()` on the same object. I still need to check whether `showLoading` is meant to go away or only fall out of use. Either way, keeping two entry points invites drift, and the dismiss calls elsewhere already use the standard dialog API. I am changing only the method name and leaving the surrounding flow alone. The order stays the same: an open operation dialog is dismissed or cancelled first, then the indicator appears.

The calls come in pairs, so the object shown at the start of a job must be the same object that is dismissed at its end. I am changing the call only, not the receiver. I will update both runnables together so that no caller is left on the old name. A test should run each starting step kind and confirm the indicator becomes visible. For the cases that close a dialog first, it should confirm the dialog is gone before progress shows.